Sneak-clicking the mob tools spawner to take out its power core loses the core when the player's inventory is full. The slot is cleared and the tier drops to 0 even though the core never reached the player. Breaking the spawner also discards whatever core is inside. A core should only leave the spawner once the player actually has it, and a broken spawner should drop its core.

Right now the sneaking branch of the activation handler calls func_70441_a on the player's inventory with spawner.inv[0], then sets inv[0] to null and tier to 0 without checking anything. func_70441_a reports whether the stack was taken, and the code ignores that. With a full inventory the core is simply gone. I'll use the boolean result to decide whether to clear the slot and reset the tier. That way a refused core stays in the spawner and keeps its tier. I'm not dropping the core into the world on refusal. Leaving it in place is less surprising, and the player can clear space and try again. An empty slot 0 still goes through the same call, so it's worth checking what func_70441_a returns for a null stack.

Breaking the block has the same loss. I'll override func_149749_a to read the tile entity at x, y, z. If inv[0] is non-null, it gets dropped with func_149642_a, and then the call goes to super so the tile entity is still removed. This needs the Block import. I cast the tile entity without a null check, which assumes this block always carries a TileEntityMobToolsSpawner. The test should fill every main inventory slot, sneak-click, and assert the core is still in inv[0]. Then break the block and assert world.drops holds exactly the core. Finally, empty the inventory and confirm a sneak-click moves the core to the player and nulls the slot.